The JCE message classes in tv.master.jce.YaoGuo, starting with GetInformationListRsp, call the taf JCE runtime through single-letter names: b, c, d, e, and methods all named a. That makes serialization, equality and display code hard to read and review. These classes should use the runtime's descriptive class and method names throughout. Wire format and behaviour must not change.

Today GetInformationListRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a on it with the vInfos list and tag 0, but only when vInfos is non-null. An empty list is still written. readFrom takes a c and calls a with cache_vInfos, tag 0 and false, so the field is optional. equals goes through e.a, and display builds a b and calls a with the field name. Every call is named a, so the only way to tell a write from a read or a display is the receiver's type letter. I want the named equivalents: JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. The sibling classes get the same substitution. Some of them use fully qualified names instead of imports, and I'll keep whichever style each file already uses so the change stays mechanical.

The semantics have to hold exactly. I keep tag 0, the null check in writeTo, the false "required" flag in readFrom, and the (ArrayList)/(Object) casts that select the overload. GetMultTrainingGridRsp is different: it writes unconditionally and reads with true, and that stays as it is. I still need to confirm that the override signatures match JceStruct's abstract methods once the parameter types are renamed. A round-trip test should cover null, empty and populated vInfos, checking that null stays absent, empty survives, and equals and display output match.